ZhiBoActivity's launcher takes its caller under an unclear type named `g`, imported from `a.h.a`, and reports null arguments through an older null-check call. The launcher should take an AndroidX `Fragment` and use the current Kotlin Intrinsics check, matching the project's other launchers and PhotoPicker.

The companion `start(Activity, g, String, int)` in ZhiBoActivity takes its second argument as `g` from `a.h.a`, a name that says nothing about what it is. The javadoc for the same parameter in ZhiBoLieBiaoActivity says it starts the activity instead of `activity` when not null, so it is a fragment. I am moving the other launchers (YaoQingYouLi, ZhiBoLieBiao, XiaoXiXiangQing) and PhotoPicker to `androidx.fragment.app.Fragment` together, so these signatures should agree. Callers that pass a fragment still need a check that they pass an AndroidX Fragment.

The null guards on `activity` and `roomNum` call `Intrinsics.throwParameterIsNullException(name)`. I am switching them to `Intrinsics.checkNotNullParameter(value, name)` to match the other files. The check now gets the value, and here the value is already known to be null, so it still throws. The trailing `throw null` stays as a fallback. A test should confirm that passing a null activity or a null roomNum still throws with the parameter name, and that a non-null fragment still starts the activity.